The sticky header decorations expose duplicate alias methods: setType beside setTypeBeans, setTextPadding beside setPaddingStart, setDividerHeight beside setDividerWidth, and in the other decoration init plus several setGroup* and setTextSideMargin wrappers. Two names for one setting confuse callers. Each setting should have a single name, and every caller should use that name.

Right now StickyVisitorDecoration has setType, which only calls setTypeBeans. Its Builder has setTextPadding, which forwards to setPaddingStart, and setDividerHeight, whose comment calls it the divider thickness and which forwards to setDividerWidth. StickyDecoration's Builder does the same thing with init forwarding to create, and with setGroupHeight, setGroupBackground, setGroupTextSize, setGroupTextColor and setTextSideMargin forwarding to the plain setters. None of these wrappers adds any behaviour, so I can remove them without changing how headers are drawn. I keep the canonical names because they match the fields they set, such as paddingStart, textSize and headerHeight. Deprecating the wrappers instead would leave the two-name problem in place for longer.

Removing the wrappers breaks any caller still using them. VisitMeFragmentNew switches to setPaddingStart, setDividerWidth and setTypeBeans. LivePkInitiateFragment switches to create and the plain setters. Other callers probably exist too, so I still need to search the whole project before the build will pass. The check is mostly that it compiles. A rendering check should show the header padding, divider, height and colours unchanged on both screens.